A saved delivery address holds only its location, status, restaurant and type. It cannot carry the courier comment, the entrance (intercom) code, why delivery there is unavailable, or an informational delivery message. Screens need these alongside the address. They also need a reliable way to tell whether two address objects are the same place, for example whether a saved address matches the one just picked. Existing Java callers must keep compiling.

UserDeliveryAddress is a Kotlin data class whose last parameters are restaurantId and type, both with defaults. Java code calling it gets no benefit from those defaults, because the constructor has no @JvmOverloads. I'll add four trailing parameters, all defaulted so current call sites stay valid: comment and entranceCode as empty strings, and a nullable DeliveryUnavailabilityReason and DeliveryInfoMessage. Because the new parameters come last, positional Kotlin calls keep working. I'll put @JvmOverloads on the constructor so Java callers get the shorter overloads too. Callers that build these addresses, and any mapping from the API, probably need updating to fill the new fields. That still needs a look.

Data-class equals isn't right for "same address". It compares dateCreated, status and the new comment fields, so the same place with an edited comment would count as different. Instead, compareAddresses returns false for null. If both sides have an id, it compares ids only. Otherwise it compares city, street, house and flat. A test should cover: matching ids with different text gives true, differing ids with identical text gives false, one id missing falls back to the text fields, and null gives false.